The birth month/year binding picks its error or normal field frame using bare integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The binding should refer to the frame drawables by name, matching the other form bindings, so it keeps pointing at the right resources.

Right now the dirty-flag block sets kidFormBirthYearDrawableFalseInt and kidFormBirthMonthDrawableFalseInt from kidFormBirthYearError and kidFormBirthMonthError. Each picks 2131231165 for the error case and 2131231168 otherwise. These are raw generated IDs. They only stay correct while the build happens to assign the same numbers, and a reader cannot tell which drawable is meant. The same pair also appears in the gender, birth-type and kid-detail bindings. There it maps to R.drawable.field_error_frame and R.drawable.field_normal_frame, so I use those symbolic references here too. I am not introducing a local constant, because the R field already carries the name.

The logic stays the same: an error still selects the error frame, and no error still selects the normal frame. This file needs R resolvable, which probably means an import of the app's R class like the one in the other bindings; that still needs checking. A test should pin down that each flag, year and month independently, selects field_error_frame when true and field_normal_frame when false.